This adapter no longer lines up with the classes it refers to. It reads marker fields on HomeFragment and LibraryFragment under names those fragments probably no longer expose, and it casts results to DomainResult and ErrorResult, types that apply has no need for. The goal is for the adapter to build against the current fragments and to stop depending on those result types. Each kind number should keep the same role in apply, accept and test, and the class comment should describe what apply does for kind 9.

Today apply handles kind 6 by invoking the wrapped Function1 and casting the result to ErrorResult. Kinds 9 and 13, and any unlisted kind such as 15 or a negative value, fall through to the default body, which casts the result to DomainResult. apply returns Object, so these casts add nothing for the caller. Their only effects are a runtime type check and compile-time imports of domain.DomainResult and reactive.ErrorResult. In accept, kind 14 reads HomeFragment.initMarker into an unused local, and kinds 17 and 18 read LibraryFragment.initMarker. These references are the probable reason the adapter no longer fits the fragments. The related adapters are being brought to the current names in the same way.

I'll return function.invoke(t) uncast for kind 6 and for the shared 9/13/default body, and drop both imports. I could swap in whatever result types the project uses now, but that would only rebuild a check that serves no purpose. One behaviour does change. A wrapped function that returns the wrong type used to throw a ClassCastException inside apply. Now its result passes through, and any failure happens wherever the value is first used as a specific type. The class comment and the comment above the default case have to say that kind 9 and unlisted kinds pass the result on uncast.

For accept, I'll remove the kind 14 read entirely, since nothing uses the local. Kinds 17 and 18 keep their marker read, pointed at LibraryFragment.INITIAL_INDEX. Each of these branches still runs Intrinsics.checkNotNullParameter on the function before invoking it. The order of the case labels stays the same, and the comment already notes that moving them would not change which kinds match. Still to check: anything else that casts what this adapter returns for kinds 6 and 9 and relied on the old check, and whether other callers use the old marker names.

Tests should pin a few things. apply with kinds 6, 9, 13 and an unlisted kind returns exactly the object the wrapped function produced, including one that is neither of the old types. accept with kinds 14, 17 and 18 invokes the function once with the given argument. test with kind 9 still picks the CommentsListDialog branch.